Social tests leak state from one Robolectric test to the next, because each test starts the app again in the same JVM. The game's activity, the Facebook login token and the file provider's cached roots survive the previous test. Resetting between tests should drop them too, so every test begins like a fresh process.

Today the end-of-test reset in AppProcess clears the SDK's module registry and event bus, and sets AdConfigManager's configRequested back to false. That covers what ad tests need. The new social tests also touch other process-wide statics. UnityWrapper.init stores the game's activity in UnityWrapper.activity. A Facebook login leaves a current AccessToken. Sharing files probably goes through androidx FileProvider, whose static sCache keeps roots tied to the old app's context. If these survive, the next test could see a stale activity, start out logged in, or resolve files against a dead context.

So I add the resets next to the existing ones. The activity is set to null. The token is cleared through AccessToken.setCurrentAccessToken(null), the SDK's own API, which is better than poking fields. FileProvider has no public reset, so I reach sCache by reflection and clear the map, the same way the bus field is already nulled. The class comment should list the new state. The tests should show a second test starting logged out and not holding an activity.